When the candidate strip is missing, suggestion updates are quietly skipped, yet the strip can still be asked to show. A broken setup then looks like "no suggestions" instead of a clear failure. The strip should be treated as always present, and a missing one should fail loudly.

Right now the suggestion refresh gathers `words` from the Bangla or English dictionary. It only rebuilds the `TextView` children when `mCandidateView` is non-null. Then it calls `setCandidatesViewShown(!words.isEmpty())` whether or not the rebuild happened. So a null strip gives an odd state: we ask for a shown strip whose contents were never updated. The guard only makes sense if the view can really be absent during this call. I'm treating it as always present here, but I still need to check where `mCandidateView` is assigned. That check will show whether it is set before any composing update can reach this code.

I'd rather drop the guard than keep it and also gate the show call. Keeping it would still hide a setup bug. Without it, a missing strip throws at `removeAllViews` right away. The runner has the same defensive check before it prints candidates, so it should read `mCandidateView` directly too. A test should check that typing a known prefix fills the strip with matching words, and that clearing the composing text empties it and hides it.